The HTTP exit-call interceptors that extend AbstractHttpInterceptor do not agree on what their overridden hooks or helper calls are named. Each one uses its own names for building the request info, setting the correlation header and fetching the transaction's correlation data. The Apache async interceptor should match the shared base-class contract and the shared factory and correlator API, so that all interceptors compile against one consistent set of names.

Right now ApacheAsyncHttpInterceptor overrides createExitCall to turn the call into an ExitCallInfo2. When the url field is a URL it calls ExitCallFactory.fromUrl, and otherwise it builds the info from protocol, host, port, target and query. Header injection lives in an override named injectHeader. It builds the header with ExitCallCorrelator.buildHeader(fromTC, fromTC.getCorrelationInfo()) and falls back to buildDefaultHeader when there is no transaction context. The sibling interceptors use other names for the same slots, including resolveUrl, extractUrl and buildTransactionInfo for the first, and decorateOutboundCall and injectCorrelationHeader for the second. They also mix several factory and correlator names. The base class and the shared helpers are being unified to buildRequestInfo, captureSnapshot, ExitCallFactory.create, ExitCallCorrelator.buildHeader, disabledHeader and TransactionContext3.getTransactionNode.

The fix here is purely a rename. I keep every signature and body the same and change only the names, so the overrides still match under @Override and the calls resolve. I won't add bridging aliases in the base class, because @Override makes the compiler flag any interceptor I miss. The main risk is that getTransactionNode returns something different from getCorrelationInfo, and that disabledHeader means more than the old default header. Both are probably equivalent, but I still need to check them in the correlator. A test should confirm that the header is still set under the same header name when a context is present and when it is absent. It should also confirm that a URL-valued field still produces a matching ExitCallInfo2.